When the other side of a call shares a video or a PDF, tapping the save button does not save it properly to Movies or Documents. It should save the shared media there and show the matching success toast, as already happens for shared images.

Right now, in the save handler, the videoPlaying branch starts a ConnectTask for Environment.DIRECTORY_MOVIES with imageFileName and videoUrl. The audioActive branch does the same for DIRECTORY_DOCUMENTS with documentUrl. Shared media probably arrives in the signal as a name, a mime type and bytes, and ConnectTask is probably being reworked to store that data instead of fetching a URL. If so, a URL is the wrong second argument. So I pass mimeType for video and documentFileName for documents. That keeps the ConnectTask constructor calls and the toast strings as they are. I leave imageFileName as the first argument in both branches. Reusing it for video and documents is unclear, but I am not changing what it means here.

I still need to check how ConnectTask reads its execute arguments after its rework. I also need to confirm that mimeType and documentFileName are set when the upload signal is handled, and see what happens if either is null. A Robolectric test should send "uploadvideo" and a document share, click saveMedia, and check that the latest toast is toast_video_saved_to_gallery or toast_document_saved.